When TableScorer is given a search condition, it still scores every row of the input table and writes all of them to the output table. Only the rows that meet the condition should be scored, so that callers can limit scoring to the part of the population they need.

In TableScorer, the statement built by SQLGenerator.getScoringStatementWithInsert receives inputTable directly. The modelTableSearchCondition passed with it only picks the model row. The user's searchCondition set through setSearchCondition never reaches the scoring statement, so it has no effect on which input rows are scored. The least invasive fix is to wrap the input: when searchCondition is non-empty, pass "(SELECT * FROM inputTable WHERE searchCondition)" in place of the table name. Otherwise pass the table unchanged, so the no-condition path behaves as before. This avoids adding a new parameter to SQLGenerator and touching its other callers. It depends on the generator accepting a derived table wherever it puts the input name, which I should probably check. The empty-string comparison also assumes searchCondition is never null, and that needs a look too.

A test should score SCORE.CARS into a dropped-and-recreated table with the condition "AGE > 50". It should then assert that only the matching IDs (5, 6, 10) appear in the output.